Two bugs in OkHttpUtils. First, requestPostSync keeps its result in a static shared field. Concurrent calls can overwrite each other's results, and a call with no stored token can return a previous call's stale response instead of null. Second, during a download, if the destination file can't be created, the failure escapes without the download-failed callback firing. Each call should return only its own result, and file-creation failures should be reported as failed downloads.

requestPostSync writes into the class-level static `result`. That makes every caller share one slot. Two threads calling at once can clobber each other. Also, when the token from SPUtils is empty, the method returns whatever an earlier call left there. That would be null only if no earlier call ever set it. I'll drop the field, declare `result` locally and initialised to null at the top of the method, and update the Javadoc to say null is returned on a swallowed exception or when no token is stored. Nothing else in the class should reference the old field, but I'll compile to confirm.

In the download callback, `file.createNewFile()` runs before the try block. An IOException from it, e.g. when the folder is missing, leaves onResponse without calling onDownloadFailed, and probably without closing the response body. Moving the exists/create check inside the existing try, after opening the byte stream, routes that error through the same catch and the finally that closes resources. Tests should check two things: that a no-token call returns null even after a successful call, and that an uncreatable target triggers onDownloadFailed.